The demo activity and its test find buttons by hard-coded numeric resource ids (2131034192, 2131034193, 2131034200) instead of the generated R constants. Those numbers are only valid for the build that produced them, so any resource change can silently break the demo or point the test at the wrong view. Buttons should be located by their named ids, so both keep working across rebuilds.

At the moment MainActivity wires its pay button, login button and the gold purchase button through findViewById with literal integers. A comment there even warns that these must match whatever ids the current build generates. MainActivityTest mirrors the same literals: it clicks 2131034193 to start login, 2131034192 to open the pay page, and waits for 2131034200 before reading its "60 Gold" label. The generated R values shift whenever resources are added or reordered. When that happens, the lookup returns null or the wrong view, and the failure is confusing.

I'm replacing the literals with R.id.btnstart, R.id.btnstart2 and R.id.p3 in both places, and dropping the stale comment. The test needs an import of com.zalvavex.ram2.R. I'll keep ClassUtil.getID for the UserPage lookup of "mobilev2_337_user_btn_gologin", because that id is resolved by name at runtime and is not a fixed number. I'll also rename the onLoginSuccess parameter to firstlogin for clarity. The test's behaviour should stay the same: login shows the welcome popup with the uid, the pay page exposes a p3 button reading "60 Gold", and clicking it starts PayCoreMobileActivity.